If the user touches a swipeable row while it is still snapping into place, the snap stops short of its target and the row's swipe state gets stuck. Later drags then misreport swipe start and finish to the listener. A touch mid-snap should leave the row behaving like a fresh swipe.

The scroll listener adds each dx to overallXScroll and reports to swipeListener. The isScrolling flag is cleared only when overallXScroll exactly equals targetPosition, and at that point onSwipeFinish fires. If a finger lands during the snap, RecyclerView stops the scroll before the total reaches targetPosition, so isScrolling never clears. The start-and-finish bookkeeping for the next gesture then works from a stale flag. Exactly how that shows up depends on where isScrolling is set to true, and that still needs a look.

The reliable signal that the user has taken over is the scroll state moving to SCROLL_STATE_DRAGGING. I'll override onScrollStateChanged in the same listener and clear isScrolling there. Reacting to IDLE instead would be wrong, because an interrupted snap goes from settling straight to dragging and never reports idle. Clearing on a drag state lets the next release start a new snap, which probably needs matching handling where the snap is triggered in the touch code. I'll also update the comment in onScrolled. A test should start a snap, interrupt it with a drag, release, and check that onSwipeStart is reported again and onSwipeFinish fires when the row reaches targetPosition.